The blood monster entity class and its sibling mob classes carry a lot of casting noise. There are float casts on literal zeros and on leap-strength constants, and there are casts to SoundEvent on registry lookups that already return the right type. This clutter makes the entity definitions harder to read and review, and it hides the values that actually matter. We want the casts that do nothing gone across these mob classes. Behaviour must stay exactly the same: same renderers, same AI priorities, same sounds.

Right now the blood monster builds its RenderBiped with `(float) 0` as the shadow size and gives EntityAILeapAtTarget `(float) 0.8`. Its ambient, hurt and death sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. Each of these casts adds nothing. An int literal 0 widens to float on its own, so passing plain `0` binds to the same parameter. `0.8f` is the same value as `(float) 0.8`. The sound registry lookup is typed to give back SoundEvent, so the cast on it is redundant. So the problem is purely readability.

I'm writing the leap strength as a float literal rather than leaving `0.8` bare. A bare double would not convert to a float parameter implicitly, so it would fail to compile. The zero can stay an int because widening is allowed. The same cleanup applies across the sibling mobs: the blood silverfish, the zombie ghost, satan and the ghast ghost. In the zombie ghost and satan renderers, the `RenderLivingBase` casts passed to LayerHeldItem and LayerBipedArmor also go. Their RenderLivingBase imports then become unused and should be dropped, or the compiler will warn. Satan's BossInfoServer construction and the ghast ghost's biome lookup for "hell" carry the same redundant casts.

There is one edge case to watch. The sound lookups can return null for unknown names, such as satan's empty resource location. Removing a cast does not change that, so null handling stays as it is. A test should confirm that each entity still registers its renderer and AI tasks at the same priorities, and that each sound method returns the same SoundEvent instances as before. At minimum the project must still compile with no new warnings.